Several switch statements that decide which advanced window to open, and whether it needs DBA rights, branch on bare numbers such as 1–5 and 8. It is hard to tell which kind each number means. I want these cases to name the window kinds so the DBA gate can be read and maintained safely.

Today openAdvancedWindowWithDBACheck switches on Constant.KIND_ADVANCED[i] and groups cases 1, 2, 3, 4, 5 and 8 behind isDBA(). Every other kind opens with no role check. The comment repeats those numbers, so a reader has to cross-reference elsewhere to learn that this means lock, session, tablespace usage, tablespace info, data file info and parameters. MyInternalFrame has the same problem in its constructor switch and in addAdvancedPane. I'll switch the case labels to named constants: LOCK, SESSION, TBLSPACEUSEINFO, TBLSPACEINFO, DATAFILEINFO and PARAMETER here, plus IMPORT, DBVERSION, KIND_SQL and the others in the frame. The comment will no longer list numbers.

The constants must be compile-time int constants with exactly the old values, or the case labels won't compile, or will quietly route to a different kind. The class implements Constant, so the names resolve unqualified. It is probably worth confirming in the shared constants definition that nothing has the same name with a different meaning. Behaviour should not change. A test should pin down two things: each of the six kinds is gated on isDBA(), and the other kinds still open without a role check.